The PIN bottom sheet's click listener depends on internals of MenuFragment. It calls a view-model method with an unclear name and passes the fragment's labels field. It also reads the fragment's listener field directly as an AuthCallback. MenuFragment now keeps its host router as a RouterInterface, so these reaches break. The listener should refresh labels and send the fingerprint-toggle request through MenuFragment's own surface.

In case 0, PinClickListener casts the PIN listener to MenuFragment. It calls getMyViewModel5().a(labels), then dismisses the sheet. In the submit path it reads menuFragment.listener as an AuthCallback and calls sendRequest with a CustomFpToggleSdkRequest built from the PIN characters. Both reach into fragment state from Java. The field is now a Kotlin property typed RouterInterface, so the direct AuthCallback read no longer fits. Routing through a static accessor is cleaner than exposing the field. The fragment gains a @JvmStatic getListener(fragment) that returns that RouterInterface. The label reload becomes a refreshLabels() call on the fragment, so the view-model details stay inside it.

I'm keeping the null check on callback and the existing else branch. getListener is declared non-null, though, so that check probably never fails now. That is worth a look. Other files also move MenuFragment's package, and the MenuFragment import in an app.sdk.model file changes with it. A test should check that cancel triggers one label refresh and then dismisses. It should also check that submit hands the router a request carrying the entered PIN.